When adding a bank card fails on the server or the network, nothing tells the user: the request coroutine just ends and the page stays open silently. The same silent failure affects loading and deleting cards on the bank list. Users should see the error message whenever one of these requests fails. Separately, reading the bundled region/JSON asset file leaves its reader open and should release it.

Right now `rxLifeScope.launch { ... }` in `AddBankCardFragment` only has a success block. If `await` on the `userb/index/addcrad` post throws, nothing after it runs: there is no `bankRefresh` event and no `popBackStack`. The user gets no feedback at all. The card list screen has the same problem in `getUserData` and `delete`. `rxLifeScope.launch` also takes an error callback, so I'll pass the existing body as the first lambda and add a second that calls `ToastUtils.showShort(it.msg)`. `msg` is the extension from `com.lj.fjw.http`, which I need to import here. `ToastUtils` is probably already imported in this fragment, but I should check. I'd rather use the built-in error lambda than wrap each await in try/catch, because it keeps the cancellation handling the scope already does. The success path stays the same: refresh event, then pop.

The asset reader reads the file line by line into a `StringBuilder` and never closes the `BufferedReader`. Wrapping it in `use` closes it on both normal exit and exception, and the outer `IOException` catch still applies. The address activity has the same copy of that loop and gets the same change. To test: force the add request to fail and confirm a toast appears and the page stays open. On success, confirm the list refreshes and the page closes. Also confirm the asset parse result is unchanged.